On the gearbox parts screen, tapping any photo opens the full-screen picture viewer with the wrong animation. The viewer should fade in over the current screen, and the gearbox screen should fade out. Instead, the two fades are swapped. The incoming viewer plays the fade-out animation and the outgoing screen plays the fade-in, so the transition looks wrong.

This affects every photo entry point on the screen: the oil-change connector, inspection, guidance and box photos, and the images in the list items. All of them should get a proper fade from the gearbox screen into the viewer.

Every place on this screen that launches SlidingBigPictureActivity follows the same steps. It builds an Intent, attaches the image list, calls startActivity, and then calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The platform reads the first argument as the enter animation for the new activity and the second as the exit animation for the one being left. That means the viewer is told to fade out while it appears, and the gearbox screen is told to fade in while it leaves. This is exactly the backwards transition being reported. The comment above the first call says fades are meant to replace the default transition, so the intent is clear and only the argument order is wrong.

The fix is to swap the order to fade_in for enter and fade_out for exit. I considered a second option: keep the call order and change the contents of the two anim resources. I'm not doing that, because those resources are probably shared with other screens, and changing them would invert transitions elsewhere. The resource names already say the right thing. The mistake is local to these calls.

The same call appears five times: in the oil-change connector, inspection, guidance and box photo click handlers, and in the list item click handler that passes "images". All five need the same swap, and nothing else in these handlers changes. The extras, the "imageList" versus "images" keys and the item lookup stay as they are. Some handlers use putStringArrayListExtra and others use putExtra, and the list handler indexes getList() with the same position it uses for getItem. That indexing looks suspicious, but it belongs in a separate look and is outside this fix. Other activities that open the viewer may have the same reversed order, and I still need to check them.

Transitions are hard to unit test. A Robolectric test could check the pending enter and exit animation ids after a photo click. It would assert that the enter id is R.anim.fade_in and the exit id is R.anim.fade_out for each of the five entry points.